The consumer base task service resolves its generic type argument by checking against an internal JDK class from sun.reflect. That ties the code to one JDK's internals: it may fail to compile or misbehave on newer JDKs. Type resolution should work on any standard JDK.

Right now ConsumerBaseTaskService picks the type argument at the given index. It then checks whether that argument is an instance of sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl, and if so casts to it to read getRawType. That class is a JDK implementation detail. On newer JDKs the sun.* packages can be inaccessible at compile time. A ParameterizedType produced some other way, such as by a proxy or a different reflection source, would also miss the check and fall into the else branch, where the plain Class cast fails. The public java.lang.reflect.ParameterizedType interface has the same getRawType method and covers every implementation, so I test against that interface and drop the sun import. This also probably needs ParameterizedType imported in this file if it isn't already.

The else branch stays as it is. A type variable or wildcard in this position still fails the cast, as its comment says. A test should pin down two things. A subclass declaring a parameterized argument such as List<String> resolves to List. A plain class argument resolves to itself.